The performance overlay reuses a single Snapshot object across every sampling tick. That one instance is filled on a background thread while the main thread may still be reading it through lastSnapshot and the adapter, so a render can show a mix of values from two different ticks. Memory stats are also recorded for ticks that are never rendered. Each rendered snapshot should be consistent and never change after it is shown. Only displayed samples should count toward the memory stats.

Right now the map function in the Observable.interval pipeline keeps one final Snapshot and refills it on the io scheduler each tick. The comment says plainly that it is handed to render, so lastSnapshot and the adapter share it. The next tick's writes can therefore land while the main thread is still binding or reading the previous values. That mutation across threads is the root problem. The same map also calls memStats.addSample right after reading the PSS values. That happens on the io thread, and it happens even when the subscriber later skips render because running has gone false after hide.

I'll have each tick build a fresh Snapshot, so whatever render received is effectively immutable. To keep the current behavior where fields not set on a tick hold their last value, I copy fps, systemCpu, appCpu, threadCount and threadClassCounts from the previous snapshot. The comment gives fps and CPU as examples of fields that may be skipped. The PSS fields are always written, so they don't need copying. threadClassCounts is copied by reference. That is fine only if each tick replaces it instead of mutating it in place, and I still need to check that. I'm moving addSample into the subscriber, inside the running check, so stats only include rendered ticks and are updated on the observing thread. A test should check that a snapshot already passed to render keeps its values after the next tick, that carried-over fields persist, and that no sample is added after hide.